When the server sends an evaluation with no questions field, the answer screen should still open and show the "暂无试题" ("no questions") notice, not break or stay blank. Payloads often leave fields out, so opening such an evaluation must be handled cleanly.

Here an evaluation entry arrives with its "questions" key missing entirely, not as an empty array. My guess is that EvaluationAnswerActivity reads the questions list straight from the parsed item. A missing key then probably comes back as null, and the screen either fails on it or never reaches the empty state. I still need to read how the question list is parsed and how it reaches the adapter. Rather than a special check in one spot, I'd rather have a missing list count as an empty one, so the existing empty-view path handles it. That way one rule covers both "absent" and "[]". Other screens need the same care, such as kit tips without items, chapters without sections, and unknown offers, so this probably belongs to a wider pass.

The test should log in and remove "questions" from the first seeded evaluation. It then opens that evaluation through the existing start(0) helper and checks that R.id.emptyView is shown and that txtEmpty reads "暂无试题".